The code-login screen still uses odd one-letter accessors on its LiveData fields, calling `.b(...)` to set the phone and agreement-checked values. It also reaches the contract TextView through Kotlin synthetic view imports, even though the activity already owns a data binding. These calls belong to an API surface the project no longer uses, and they are inconsistent with the view model, which is being moved to standard accessors. The screen should set its state and reach its views the same way the rest of the module does. Phone formatting, button enabling and the agreement links must behave exactly as before.

Right now CodeLoginActivity does three things through the `.b(...)` setter. It pushes the grouped default phone into `viewModel.phone`, it pushes the trimmed text from the phone-format watcher, and it pushes the checkbox state into `viewModel.agreementChecked`. After each of these it calls `updateButtonState()`. `initContractText()` gets `tv_contract` through the `kotlinx.android.synthetic.main.activity_code_login.*` import. LoginViewModel is moving to `.value` reads and writes, with `getApplication()` and a `removeSpaces()` extension. The activity has to match that, so every write here becomes a `.value =` assignment on the same LiveData.

For the contract text I'm dropping the synthetic import and using `dataBinding.tvContract`. The binding is already used here for `etPhone` and `tvTitleTip`, so this adds no new dependency. It also avoids keeping a second view-lookup mechanism for a single view. I'm deliberately assigning `.value` rather than calling `postValue`. These writes happen on the main thread from a text watcher and a checked-change listener. `updateButtonState()` reads `phone.value` and `agreementChecked.value` right away, so an asynchronous post would leave it computing from stale values.

Edge cases: the default phone is still formatted with `formatThreeFourGroups` before it reaches both the field and the view model, so the two stay in agreement. The button rule counts 11 characters only after spaces are removed, and it needs `agreementChecked.value == true`. The view model's `init` sets `agreementChecked` to false, so the button stays disabled until the box is actually ticked. `getDefaultRegisterProtocols()!!` still throws when the result is null, and I'm leaving that as it is. CodeInputActivity needs the same accessor cleanup. A test should check that a formatted 11-digit phone plus a checked box enables the button. It should also check that unchecking disables it, and that the contract spans are still clickable through `LinkMovementMethod`.